The folder presenter's createFolder and editFolder request chains are written as strings of single-letter calls such as b, a, rx.f.a_2.c() and rx.android.b.a_2.a(), with casts to rx.p. Nobody can tell from reading them which step picks the thread, which shows the loading state, which ties the request to the dialog's lifecycle, and which subscribes. The chains should read in terms of the plain RxJava operators, the schedulers and the lifecycle transformer. Their behaviour must not change, and they should match the other presenters being cleaned up the same way.

Both methods build the same pipeline today. The service call is scheduled on rx.f.a_2.c(), which is probably Schedulers.io(). An Action0 start action runs on subscribe. A second scheduler call then uses what is probably AndroidSchedulers.mainThread(), so the start action, which likely shows loading, runs on the UI thread. The stream is bound with bindUntilEvent(FragmentEvent.DETACH), results are delivered on the main thread, and the success and error actions are subscribed. The comments already say this, but the code does not show it. The single-letter names are also overloaded: a stands for doOnSubscribe, compose, observeOn and subscribe, while b stands only for subscribeOn.

I will spell each step out as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), compose with a cast to rx.Observable.Transformer, observeOn(mainThread) and subscribe. I keep the order exactly as it is and keep both subscribeOn calls. That pair looks redundant, but the later subscribeOn decides where doOnSubscribe runs, and the earlier one still moves the actual request onto io. Dropping either call would change threading. The EditFolderSuccessAction still takes folderName and dirId, because the response does not carry them back. Integer.valueOf(dirId) still throws on bad input, as it does now.

FolderDetailPresenter, MoveArtPresenter, DetailPresenter and MyTuluDirsPresenter get the same renaming, so the project needs one consistent vocabulary. I still need to confirm that the readable rx and Intrinsics types resolve on the classpath everywhere these files compile. A test should pin down that the start action runs on the main thread before the request, that the request itself runs off the main thread, that callbacks arrive on the main thread, and that nothing is delivered after DETACH.